The job seeker's application screens have several untested rough edges. If "my applications" is recreated, for example after a rotation, its stage lists may come back empty. On full-time applications, confirming a delete should remove the application and reload the list without it. A ticked checkbox should not carry over to another row when a view is reused. Tapping delete or pulling up before any list has arrived should behave calmly. Job notifications should come ten to a page, and pulling down should reload the first page. These flows need to work and stay covered.

Today the seeker's application tests stop short on several screens. The full-time list test ticks a row, opens the confirm popup and cancels it. Its comment says the delete itself is the employer's call, so the confirmed delete path is never exercised. Nothing rebuilds ActivityMyApply, nothing opens ActivityMyEmployList before its first page arrives, and the notification screen's paging and pull-down reload are not checked. I want each of these pinned, along with whatever screen fixes they need. The matching screens and adapters probably need a look for each case.

For recreation I build ActivityMyApply with an ActivityController, wait for HTTP, call recreate() and wait again. The applying application should then be the first row of pull_yi_baoming. After tapping tv_yiluyong, the hired one should be first in pull_yi_luyong. If the new instance does not refill its stages, probably because of state held on the old instance, this test shows it.

For the full-time delete I keep the cancel check. Then I assert that a tick stays with its own row. The adapter's getView for another position, handed the ticked view as convertView, must come back unticked. This helper lives in the seeker base test case, and the supply tests have their own copy in SupplyTestCase. Then I tick, confirm through tv_confirm, and wait. Only the viewed application should remain, cast to EmployListEntity and not ticked. The delivery row for the internship should be gone from the store. This settles that the seeker's delete really deletes and that the list reloads from the server rather than keeping stale ticks.

The empty case matters because a list that never arrived is easy to break. With LoginInfo.mUserInfo set to null, the first request fails and the pull list has no adapter. Tapping iv_del should still show "请先选中要删除的信息". Pulling up should leave the list without rows and not throw. To pull without a touch gesture, I read the library's mOnRefreshListener2 field through ReflectionHelpers and call onPullUpToRefresh directly. It is a private field, but it is exactly what the gesture calls. After the pull I idle the main looper for 1000 ms, because the indicator closes on a delayed post and a stuck task would otherwise leak into later assertions.

For notifications, four part-time applications each moved through states 2 to 4 should yield more than one page. The test expects 10 rows at first and 12 after a pull up. Pull down should then go back to 10, with the first row reading "您申请的职位“餐厅服务员”已结算". I call setRefreshing(false) before onPullDownToRefresh, as a real pull starts refreshing. Then I assert isRefreshing() is false once the response lands, so the indicator must be stopped on reload, not only on paging.

Beyond this test class, the supply tests get the same tick-recycling and before-any-page coverage. The resume list gets a rebinding check on its default label. The applicants screen gets a double-press popup check. The adapters behind these lists probably need to rebind checkbox state on every getView rather than only on inflate. The test imports grow to cover Looper, Duration, Robolectric, ActivityController, ReflectionHelpers, PullToRefreshBase and EmployListEntity.